On the font picker, picking a font that is not yet downloaded gets stuck. The screen never learns whether the download finished or failed, so it cannot put the download state back to default. It also cannot seed the saved font size into the view model from outside. The download flow should end in a clear success or failure state, and the fragment should be able to read and reset the font size and download state directly.

Today `ChooseFontViewModel` keeps `_fontSizeMi` and `_downloadState` private. When `_downloadState` is DOWNLOAD, `downloadUiState` maps every emission of the download flow to `UiState(State.LOADING, progress)`. The collector in `FontTextFragment` waits for a terminal state and then sets `viewModel.mutableDownloadState.value` back to DEFAULT. With every value mapped to LOADING, that terminal state never comes. Since a StateFlow does not re-emit an equal value, the state stays at DOWNLOAD, and a later pick of another undownloaded font does not start a new download. `ChooseFontFragment` also writes `viewModel.mutableFontSize.value` from `config.fontSize` before its collectors start, so both flows need to be writable from outside.

I will make the two backing flows public as `mutableFontSize` and `mutableDownloadState`, and keep `fontSizeMi` as the read-only view. The download emission is probably a boolean. I will map true to `State.LOAD_SUCCESS` and false to `State.LOAD_FAILED`, and `stateIn` still starts at LOADING. Exposing the mutable flows is less tidy than adding setter methods, but it matches how the fragments already use them. `selectFont` must still assign `_selectedFont` before the download state. The fragment's `when` has to switch to LOAD_FAILED and LOAD_SUCCESS. A test should check that a true emission gives LOAD_SUCCESS and a false one gives LOAD_FAILED, that resetting to DEFAULT yields INIT, and that a second undownloaded pick after that reset starts a new download.